Spring-effect overscroll sometimes does nothing on a RecyclerView, with no error. This happens in two cases. One is when the view code path was initialized after the OverScroller path, since they share static method state. The other is when the RecyclerView is a subclass, because private field lookup then misses. Both cases should attach the effect reliably.

The helper keeps setSpringEffectMethod and setEdgeEffectMethod as shared statics. initOverScrollerMethods stores the OverScroller signature (Context, boolean), and initViewMethods overwrites that slot with the View signature (boolean). attachOverScroller then invokes whatever was stored last, so a prior initViewMethods call leaves it holding a one-argument method. Rather than splitting the statics into separate fields, which would touch every caller, I'll have attachOverScroller check the slot on entry. If it is null or its parameter count isn't 2, it calls initOverScrollerMethods again. The comment on the shared statics needs updating to describe this. Note that when lookup fails, both calls are still skipped and true is returned. That behaviour is unchanged.

Separately, the reflection for mViewFlinger uses recyclerView.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class, so any RecyclerView subclass throws, lands in the catch block, and returns false. Using RecyclerView.class fixes that. The same pattern in FlingEffectHelper gets the same fix. Tests should cover a subclassed RecyclerView, and attachOverScroller called after initViewMethods.